The automation lane in the pattern editor does not work with the groovebox's sequencer. Its touch handling still expects a different automation store, edit target and undo command, so a tap or drag in the lane never edits the clip buffer that playback reads. What I want is for taps, drags and lasso selection in the lane to edit the pattern's automation clip buffer directly. Each edit should be one undoable step in the app's history. A point drawn in the lane should then reach the instrument as a parameter change when the pattern plays.

Right now the gesture handler gets its data from `AppContainer.getInstance().engine.config.state`, which it casts to `AutomationStore`. It looks up an `AutomationTrack` by `EditTarget.automationId`. It wraps each edit in an `AutomationEditCommand` built from track, pattern and automation indices, and it hands that to `commandBus.submit`. The rest of the app now keeps automation as a `SortedRecordBuffer` in `GrooveboxController.get().sequencerState.clips`, looked up by `PatternDisplayInfo.patId`. Its points are `RecordEntry` records: `key` is the step, `weight` is the value and `index` is the curve. The editor state's `target` is a `PatternDisplayInfo`, so none of the handler's lookups line up with that. Several helpers it calls have unclear names with no obvious meaning: `en1.u`, `iq6.f`, `iq6.e`, `rm0.s` and `fo1.b`. It also calls `TrackJobFactory.movePoints`, `IllegalStateHandler` and `RectUtils.pan`, `scalePoints` and `edgeScrollMode`. The callbacks are `onTransformStart`, `onTransformUpdate`, `onFlingStep` and `onDragIdle`. These probably need to match whatever `GestureListener` and `RectUtils` declare now, and I still need to check both.

My plan is to point every read and write at the clip buffer and keep the gesture logic as it is. On tap-up, the handler clamps the step to between 0 and `blockSize - stepOffset` and clamps the value to between 0 and 1. If a point already sits at that step, it replaces that point; otherwise it inserts a new one. When the buffer is empty and the new point's `key` is above 0, it also inserts a copy at step 0, so the value holds from the start of the pattern. The curve comes from `ctx.defaultCurve` today. `PatternDisplayInfo` probably has no such field, so the curve will be 0. The unclear helpers become plain code: `Math.max`/`Math.min` for clamping, `Collections.singletonList` for the single selection, `Collections.emptyList` for an empty lasso result, and `equals` for the empty-region check.

For undo, I'll wrap each edit in a `TraceBuilder` labelled "Modify automation". It calls `begin` before the change and `end` after it, and goes onto the bus with `push`. That way the app's history records the edit and doesn't need a separate automation command type. The existing behaviour stays: a replace or move with an out-of-range index still commits and pushes a command, and `trackManager.notifyTracksLoaded()` still runs after the edit.

The handler also needs types of its own for state and results. I'll nest them in the class: the touch-state enum, the hit targets, the drag offset, and the tap and drag outcomes (insert, replace, move, or nothing). A small static `movePoints` replaces the factory call. It finds the first entry whose `key` is in the selection, moves it by whole steps and by the value offset, clamps it to the lane, and returns `NoPointEdit` when nothing is selected. The editor state already uses `NoPointDrag` and `PointDragOffset` from this class to rebuild the drawn points, so those types have to be public. `buffer.entries` is a raw list, so I'll iterate over `Object` and cast each item to `RecordEntry` in hit testing, the lasso and tap handling. The lasso only looks at the buffer when `sequenceType` is `AUTOMATION`; otherwise it leaves the selection empty.

A few edge cases need care. The buffer can be missing, and every path already guards against null. A tap exactly at step 0 on an empty lane must not add the extra copy. A value of exactly 0 or 1 is hit-tested just inside the axis range. Scale and scroll keep their incremental focus handling; only the `RectUtils` and callback names change.

The test should go through the real lane. It selects the automation lane from the toolbar chooser and taps a quarter of the way down at tick 24. It then checks that the clip buffer holds exactly "0=0.75" and "24=0.75". Finally it starts the transport, ticks once, and checks that the engine reads 0.75 for that parameter on the instrument's module. That covers the clamped value, the held copy at step 0, and the path from a buffer point to a parameter change in playback.